The test code casts the result of findViewById to ViewGroup even though the call already returns the right type. The compiler and IDE flag these as redundant casts, which adds noise. The tests should read cleanly without the needless casts and behave exactly as before.

In StimulateAdActivityTest, the show-button test and rewardIsLoggedOnlyOnce both fetch container1, and the first also fetches container2, by casting activity.findViewById(...) to ViewGroup. The same pattern appears in XmApiTest's banner() helper for android.R.id.content. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment. That makes the explicit cast redundant, so lint and the IDE warn about it.

The fix is to drop the casts and let the declared ViewGroup type drive inference. I keep the cast on content.getChildAt(...) to FrameLayout in banner(), because getChildAt returns a plain View. The runtime behaviour of these calls should not change. The existing assertions on child counts and clicks already cover it, so no new test is needed. I will still check the project for any other redundant findViewById casts.